The coroutine bodies that back the stats screen, including the one that counts diaries per activity for the selected period, refer to the coroutine runtime through short, unclear type and method names. A reader cannot tell which method creates the coroutine, which one starts it and which one holds the body, or what the first call in the body checks. That makes these classes hard to review or change safely. The task is to express them in terms of the standard Kotlin coroutine types and entry points, and to route the period-bound date lookups through the helper that now provides them, without changing behaviour.

Today ListCountActivityCoroutine extends q.f.j.a.i and implements q.h.a.p_2 over k.a.a0 and q.f.d_2. It has three overrides. d(obj, obj2) builds a fresh instance bound to the given completion, stores the scope, and calls i with q.d_2.a. g(obj, completion) builds a fresh instance the same way and returns it cast to q.f.d_2 of q.d_2. i(obj) first calls d.l.e.t.e.x0(obj). It then creates a DiaryRepository and reads viewModel.timeFilter.e(), which throws NullPointerException if the value is null. Next it calls realm.E() and gets start and end from DateUtils.getPeriodStart and getPeriodEnd with period code 1. Last, it queries ActivityDiary.

The problem is readability. None of these names says what it is, so the only way to read the class is from its shape. The annotation carries m = "invokeSuspend". The constructor passes arity 2 to super. The method d starts the body at once, and g only returns a new instance. From that I read d as the Function2 invoke, g as create, and i as invokeSuspend. The call at the top of the body, x0, is probably the result-failure check. q.d_2.a is probably the Unit value, k.a.a0 is CoroutineScope, and q.f.d_2 is Continuation. So the plan is to spell these out: DebugMetadata for the annotation, SuspendLambda as the superclass, Function2 over CoroutineScope and Continuation, Unit.INSTANCE for the start value, and ResultKt.throwOnFailure as the first step of the body.

I could leave the names and add comments, or put aliases around them. But comments drift from the code. The real types also let the compiler check the override signatures, which a comment cannot. ListDiariesCoroutine, ListDaysWithDiaryCoroutine and MoodCountMonthCoroutine use the same runtime types, so they get the same treatment. That way no coroutine class is left in the old form.

The period lookups also change. The calls become DateUtils.DateHelper.getPeriodStart and getPeriodEnd, still with period code 1. This matches how the sibling classes call them. The DateUtils side still needs a look, to confirm that DateHelper exposes both functions with the same long-and-int signature and the same results. Everything else in the body stays as it is: realm.E(), timeFilter.e(), the null check, and the d.c.b.a.a.R query helper. I am keeping this step to the coroutine plumbing and the date calls.

Behaviour has to stay the same. invoke and create must each still build a new instance and set its scope, so no run shares a scope with another. invokeSuspend must still check the incoming result before doing any work. The value passed to the annotation's c must remain exactly "com.lorneza.dinotes.viewmodel.StatsViewModel$listCountActivity$2", with l empty and m "invokeSuspend". The double cast in create stays, because the generic type cannot be narrowed directly.

A test should pin down the following. Calling invoke with a scope and a completion returns one CountData per activity for the period in timeFilter, the same as before. A null timeFilter still throws NullPointerException. create returns a new instance with the scope set and does not run the body. Passing a failed result into invokeSuspend rethrows that failure. Running the same checks on the sibling coroutines would confirm that the shared conversion is consistent.